Signatures we produce put the XML Signature namespace on unprefixed attributes such as Algorithm and Id. A serializer that keeps attribute namespaces then writes them out namespaced. Those files fail to verify and other implementations reject them. The attributes should carry no namespace, as the schema expects.

In DigestMethod, both constructors create the element in the signature namespace (ns2) and then set Algorithm with setAttributeNS(ns2, ...). In the DOM this makes Algorithm a namespaced attribute. A reload through a plain text round trip can hide that. DOM Load and Save keeps attribute namespaces, though, so it writes a prefixed or namespaced Algorithm. The schema defines Algorithm as an unqualified attribute, so verifiers looking up the plain name don't find it. The fix is to pass null as the namespace URI. I won't switch to setAttribute: the element is namespace-aware, and mixing DOM Level 1 and Level 2 calls is best avoided.

The same mistake sits in SignatureMethod, CanonicalizationMethod, SignedInfo, Manifest, ObjectElement and RetrievalMethod, for Algorithm, Id, MimeType, Encoding, URI and Type. Each of them needs the same null namespace. A test should serialize a signed document with LSSerializer, parse it back and check that it still verifies.